Cached business objects can collide across databases. The cache key joins the database id and the primary key with no boundary, so database "A1" with key 2 and database "A" with key 12 yield the same key. That can return an object from the wrong database. Keys should be unambiguous.

Right now getCachedObjectByPrimaryKey builds its cache key from a per-class numeric prefix, an underscore, dbd.getDBId() and _objId, all joined with no separator. getBusinessObject builds the same string, but it takes the key from rs.getObject on the objId column. Because the database id and the key just run together, two different pairs can produce identical text and hit each other's cached instance. My fix is to put a fixed "|" between the database id and the key. That probably works as long as database ids never contain "|", which still needs a look.

The two key builders must stay in lockstep, or lookups stop matching. So I change both methods here, and I apply the same change to every other manager that uses this pattern, such as UserManager_Impl with UserId. A test should cache an object for id "A" and key 12, then confirm that a lookup under id "A1" with key 2 misses. It should also check that both builders still hit the same entry.